The paper tab on the home screen shows nothing. When the paper fragment opens without a News handed to it in its arguments, it never loads a paper, and pulling to refresh does nothing either. It should fetch and show today's paper. A separate problem is that loading a paper after a server reply can crash or misbehave, because the progress dialog gets created off the UI thread. Both need fixing so that the paper tab works.

Right now the fragment reads a News from its arguments under "data" and calls loadNews only when that News is non-null. If it is null, nothing happens. refresh() has an empty body, so the home screen's paper tab, which probably passes no News, never asks for anything. The presenter already has requestPdf, so the missing piece is a request for the current date. I'll take it from Calendar and build the date string with FileUtils.formatDate. Calendar.MONTH is zero-based, so I have to add one. The null branch then just calls refresh(), and refresh() stays usable for manual reloads.

onResponse already calls loadNews with the first element of the response's list, and the comment there notes the list must not be empty. The reply arrives on the network client's thread. loadNews creates a progress dialog, and that has to happen on the UI thread, so I'll post the call through getActivity().runOnUiThread. That means the response parameter has to be final so the Runnable can capture it. The empty-list assumption stays as it is. getActivity() can be null if the fragment is detached before the reply comes back; that's a risk worth checking.

A test should check that opening the fragment with no "data" argument makes one requestPdf call for today's date, with a 1-based month. It should also check that a delivered response leads to loadNews running on the main thread.